QuoteItem does not match the quote payload. It has no field for the related blocks of a stock. Its price, rankChange and rankValue fields are typed as doubles, but the data carries integral values. Callers that read these fields get missing or wrongly typed data. The model should match the real wire types.

QuoteItem extends StockInfo2 and declares price, rankChange and rankValue as double. It has no list of blocks, even though StockInfo2 already defines a BlockInfo type for this. The same misalignment appears across sibling models. StockBaseInfo uses doubles where the data is boolean or String, and MflowRank repeats fields that StockInfo2 should supply. So I am correcting the types to what the payload actually holds. That means price becomes long, rankChange and rankValue become int, and I add a blocks field typed as List<StockInfo2.BlockInfo>. I prefer reusing the nested StockInfo2.BlockInfo over a loose List<Object>, so callers get typed access.

A long price probably means a scaled integer. Consumers that format price as a decimal need a look for the scale they assume. Any code assigning a double to these fields, or doing arithmetic on them, will stop compiling or will truncate, so I'll audit the usages. A test should deserialize a sample quote and assert that price, rankChange, rankValue and blocks come through with the expected values.